In AlarmBadgeManager, two field names describe the wrong things. The field that holds the player's Hero is called statsManager, and the GameProfile listener that reacts to energy changes is called timeListener. Readers of register() and dispose() get misled. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The manager keeps a GameProfile reference and a Hero taken from GameProfile.getInstance().getHero(), but it stores the Hero in a public field named statsManager. The GameProfile.Listener it attaches is named timeListener, yet the code I can read overrides onEnergyChanged, and its comment says energy changes and level-ups trigger re-evaluation. Nothing there is about time. A pure rename is the right fix: the listener logic, the add/remove pairing in register() and dispose(), and the clearing of AlarmBadges and entries all stay the same. I'm renaming the Hero field to hero and the profile listener to energyListener. statListener already matches what it listens to, so I'm keeping it.

The Hero field is public, so other classes may reference statsManager. I still need to search the project for outside uses before renaming. No test needs to change for a rename. Any existing check that register() followed by dispose() leaves no listeners attached should still pass unchanged.